Contact lookups in the chat screen still go through the old ContactsDao in the dao package. Related screens, such as the conversation list, the relay-contacts screen and the contacts adapter, are moving to the db-package ContactsManager. The chat screen should resolve names the same way so that it does not depend on the retired DAO. The chat title and each message's sender name must keep showing the contact's display name.

ChatActivity resolves contacts in two places, both through ContactsDao.getInstance().getContact. One builds the title for a one-to-one chat, using the chat id. The other fills the sender name on each received message row, using entity.getFromId(). Both feed the result to StringUtils.getDisplayName. Group titles come from GroupManager and do not touch the contacts lookup. The surrounding code is being moved onto com.midatro.llwimclient.android.db.ContactsManager, which offers a getContact(String) method returning a ContactsBean. Once that move is done, ChatActivity would be the holdout still importing the old DAO.

The fix is a straight substitution. I swap the import and call ContactsManager.getInstance().getContact at both sites. Because StringUtils.getDisplayName still receives a ContactsBean, the display-name logic does not change. I am not adding a wrapper or shim over the old DAO, since that would just keep the dependency alive.

One edge case needs a look: what ContactsManager.getContact returns for an unknown id, whether null or a placeholder. I should check that getDisplayName handles that the same way it did before. A test should check that the chat title and the name on a received message row still match the contact's remark/nickname/userId fallback. Sent rows should still read "我".